Tests that need the device geocoder to name a place currently have to reach into each screen's private geocoder field by reflection and stub that exact instance. This ties the tests to a field name and to one activity instance. The map screen's address lookup should work with any geocoder answer the tests set up globally, with nothing screen-specific to poke at.

Right now AutoReceiptMap builds one Geocoder in onCreate, with mCtx and Locale.KOREAN, and keeps it in the private geoCoder field. The background lookup in doInBackground then calls getFromLocation on that field. The test helper geocoder(Activity, String) finds "geoCoder" by reflection and stubs its shadow. That breaks as soon as a field is renamed. It also forces every caller, including the arrive-insert test, to pass the activity in. I want the tests to set the answer once, in a shared place the device geocoder reads from, and I want the screen to carry no geocoder state.

So I will drop the field and create a fresh Geocoder(mCtx, Locale.KOREAN) inside doInBackground for each lookup. Creating one per lookup should be cheap. The locale and the single-result request stay the same, so the address text built from getAddressLine is unchanged. On the test side, geocoder(String) clears the shared address list and fills it after draining the earlier serial AsyncTasks. idle() moves into AppTestCase with a 100 ms window, and the reflection imports go away. Other screens that kept their own geocoder field probably need the same treatment, and that still needs a look. A test should check that moving the map shows exactly the stubbed address.